Audio layers in a scene make no sound. An audio layer has nowhere to record which song it plays, so playback and export of a scene give it no audio track. An audio layer should play its chosen song from the media store, timed like the layer's other media.

SceneElement carries media only through fillImage and fillVideo. makeMediaComp walks the visible layers and emits a video track for each fillVideo, plus an audio track under the negated id for that video's sound. An element of type Audio has no uri to point at, so nothing is emitted for it. I'm adding a nullable src Uri to SceneElement rather than reusing fillVideo. A song is not a fill, and overloading fillVideo would make the loop also add a video track for an mp3. In makeMediaComp I compute start, end and trimStart once per element so the video and audio branches share them. Audio layers then get an audio track keyed by the plain el.id, which cannot clash with the negated ids of video sound, and they honour inTime and speedFactor too.

Only Audio-typed elements with a non-null src emit a track for it, and hidden layers are still skipped. Nested scenes should pick up audio at their offset through the existing recursion. Serialization and the editor probably need to carry src as well, and that still needs a look. A test should add a WAV song to the media-store fake and check that an audio layer yields an audio track with the layer's id and times.